On the ticket completion screens (maintenance, refill, accident), attaching photos in more than one batch loses photos. Each new upload replaces the earlier ones, so the counter shows only the last batch and the ticket is sent with only those files. Two more problems: if the screen was recreated while the album picker was open, returning from the picker crashes. On Android 7.0 the camera is given a plain file URI, which that version rejects. Every uploaded photo should be counted and sent, and picking photos should work in both of these cases.

In RefillComplete and AccidentComplete, successUploadPhoto clears filesId and then adds the ids from the batch it just received. The comments say so: "each upload batch replaces the earlier ids", "a second upload drops the ids of the first". The counter label is filesId.size(), so it shows the last batch's size. The completion request sends filesId, so a user who adds gallery photos and then takes a camera shot sends only the camera shot. The existing AttachPhotoTest expects this: "<downloade> 1" after the camera shot, and a completed ticket with one file whose id is 3. MaintenanceComplete probably works the same way and needs a look.

The fix is to stop clearing and just append. Then the label shows the total, and setFiles(filesId) sends everything. I also have to update the comments that describe the old behaviour. I considered keeping the ids per batch and merging them at submit time, but that adds state for no benefit. The list already lives with the activity, and adding to it is the smallest change.

onActivityResult first calls dialog.dismiss() on the bottom sheet. That field is only set when openDialog shows the sheet. If the activity was recreated while the album picker or camera was in front, the new instance never opened a sheet, so dialog is null and the result crashes before the images are handled. A null check before dismissing is enough. Nothing needs dismissing in that case, and the rest of the handling does not depend on the dialog.

The camera branch switches to FileProvider.getUriForFile only when SDK_INT > N. Android 7.0 is exactly N, and it is the release that rejects file URIs passed to another app. So the condition has to be >= N in both screens. The authority is the package name plus ".provider", which the test can check as "ru.solvanor.flm.provider".

Separately, the refill and accident presenters keep listening for location after the screen is destroyed. I am adding onDestroy overrides that call stopLocation. CompleteTicketTest covers that, so this file does not need to.

In AttachPhotoTest, the existing camera test should now expect a count of 3 and a ticket with three files, the third having id 3. I will add a test that builds each completion screen on its active ticket and calls onActivityResult with request code 2000 twice, with no sheet ever opened. That is the recreation case. After each call the label should read "<downloade> 1" and then "<downloade> 2", which checks both the null dialog and the accumulation. I will add another test that taps attach on the refill and accident screens and sets Build.VERSION.SDK_INT to N only while tapping the camera item. It then restores SDK_INT in a finally block so other tests are not affected, and checks that the EXTRA_OUTPUT URI has the provider authority. FileProvider caches its path roots statically for the whole process. Because the next test uses a different temporary storage folder, the test should clear that cache through reflection at the end.